Across the project, null-safe equality checks go through an opaque helper, zh.k_2.a, whose name says nothing about what it does. That makes code like the key-setter condition in CaseLambda hard to read. These checks should use the standard Kotlin runtime equality helper instead, so intent is obvious.

In CaseLambda, the key setter runs when composerImpl.S is set, or when the remembered slot value from composerImpl.L() does not equal keyHash. That comparison goes through zh.k_2.a. It is used everywhere as a two-argument, null-safe equals, but its name is unclear, so readers have to look it up to trust the condition. Kotlin's runtime already provides Intrinsics.areEqual, which does exactly that comparison. Switching to it makes the check self-describing. It also lets this file stop depending on zh.k_2 for this comparison, though other uses of zh.k_2 in the file would still need a look.

I'll import kotlin.jvm.internal.Intrinsics and replace the call. keyHash is an int, so it gets boxed exactly as before, and the negation and the || short-circuit on composerImpl.S stay the same. The same swap happens in the other equals methods and lambdas. Probably I should first confirm that zh.k_2.a really is plain null-safe equality. A test should pin down that the setter still runs on insert and on a mismatched slot, and is skipped when the slot already holds keyHash.